The live-course purchase journey is only checked halfway. When a viewer opens the pay screen for a paid room, picks watch-only and taps pay, the fake backend records a live order, and the check stops there. Nothing shows that this order is the one the cashier then looks up (api/second/payorder/detail), or that the viewer can actually pay it. The journey should continue: the cashier opens on the same order id, shows the right price, takes an Alipay payment, reports success and sends back a paid result, and the backend records the trade against that order.

The watch-only test in LivePayActivityTest builds LivePayActivity with a room priced at 10 for watching and 20 for interacting. It clicks pay and waits until the fake server's "liveOrders" collection holds one entry. It then checks that entry: type "5", consult_id "31", student "10001", teacher "10002". The other test, which enters the room after paying, also reads "liveOrders". Neither follows the order into the cashier. So the tests would still pass if the order landed somewhere the cashier's detail lookup never reads.

I want one place for orders that both the live pay screen and the cashier use. I will point the backend's order placement at a "payOrders" collection and make the cashier's detail endpoint read from it. Both tests then read "payOrders" as well. I could instead teach the detail endpoint to also search "liveOrders", but that keeps two order stores that can drift apart. A real server has one order table, so the fake should too. The detail response probably needs the price from the live record, so the test seeds a "lives" entry for o_id 31 with price_online 10 and interact_money 20, matching the intent.

The extended test follows the whole path. First it takes the started PayActivity intent and checks that its PayUtil.ORDERID extra equals the order_id stored on the order. It builds the cashier from that intent and asserts the price reads "10.0元", the watch-only price, not the interactive one. It ticks the Alipay checkbox, makes the stubbed PayTask return "9000", and confirms. It waits for the "支付成功" toast, because the confirm runs asynchronously and the toast arrives later. Then it checks that the activity's result code is 11002 and that "payTrades" holds a trade with channel "alipay" and the same orderid. Comparing order ids, not only counts, is the point of the change: a count would not show the payment was made against the right order. The test is renamed to match what it now covers.

Beyond this file, the backend needs the shared collection, the payorder detail handler, and a handler that records the Alipay trade. The PayTask stub needs a way to preset its next result. The other live tests that change alongside this one (courseware, quiz, member management) use the same LiveJobs helpers, so I should check that the helpers I rely on here still behave the same for them.